The exercise video dialog is written against a set of in-house helper classes instead of the standard AndroidX fragment, lifecycle and Google Mobile Ads APIs. That leaves it hard to build and maintain alongside the other workout dialogs, which are being moved onto the standard libraries at the same time. The detail line under the title also shows the step's count where it should show its duration. I want the dialog to behave exactly as it does now, on the standard APIs: full-screen style, shared workout view model, banner ad only when enabled, and correct handling of rotation.

Right now ExerciseVideoDialogFragment extends a DialogFragment from a `fragment` package. It sets its theme through `setDialogStyle`, gets the shared view model through `ViewModelHelper.createProvider`, and builds its banner with `RequestBuilder(6)` wrapped in `BannerRequest`, which it hands to `AdView.a(...)`. What these helpers do, and what the numeric argument means, is unclear. The `onCreateView` override also takes only an inflater and a container, so it matches the helper base class and not the AndroidX `Fragment` method. `onConfigurationChanged` sets `mCalled = true` by hand instead of calling super. None of this lines up with the standard classes that the sibling dialogs (SpeedDialogFragment, ExerciseBottomSheetFragment, ConfirmDialog) are moving onto.

The fix is to base the class on `androidx.fragment.app.DialogFragment` and use the real APIs throughout. The theme becomes `setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog)`, which still has to run in `onCreate` before the dialog is built. `onCreateView` takes the three-argument signature with `savedInstanceState`, so it truly overrides. The banner comes from `AdRequest.Builder().build()` passed to `AdView.loadAd`, and it stays behind the same `isAdEnabled() && isBannerEnabled()` check.

For the view model I keep the shape of the existing code: the activity's `viewModelStore` and `defaultViewModelProviderFactory`, the `DefaultKey:` prefix on the qualified class name, and the `IllegalArgumentException` for local or anonymous classes. I only swap the provider for `ViewModelProvider(store, factory)` and call `get(key, modelClass.java)`. That key format is the one `ViewModelProvider(requireActivity()).get(WorkoutViewModel::class.java)` uses in ConfirmDialog, so all the dialogs should still get the same activity-scoped instance. That matters because dismissing this dialog resumes the workout through that model. I could shorten it to the one-line `ViewModelProvider(requireActivity())` form, but keeping the explicit key matches SpeedDialogFragment and ExerciseBottomSheetFragment, which are converted in the same pass. One thing to check is that the activity's creation extras are no longer passed. If WorkoutViewModel depends on a SavedStateHandle or similar extras, I need to confirm the default factory still builds it.

In `onConfigurationChanged` I call `super.onConfigurationChanged(newConfig)` first and then re-inflate into the existing FrameLayout wrapper. Setting `mCalled` by hand is not something I want to rely on with the AndroidX Fragment. Calling super meets the super-call requirement without reaching into fragment internals. After re-inflating, every value has to be set again: title, detail, progress, and the video URI with its prepared listener.

The detail text is the one behavioural change. Both the initial bind and the configuration-change path read `action.count`. They should read `action.duration`, which the step model probably exposes, with `exercise.unit` appended as before. I need to change both places or the text will differ after a rotation. Across the project, the removed helper packages may still be used elsewhere, and every other subclass or caller of the old base class needs a look so nothing still expects the two-argument `onCreateView` or `setDialogStyle`.

A test should open the dialog for a step with a known duration and check that the detail view shows that duration followed by the unit. It should then rotate and confirm the text still holds, that no super-not-called error is thrown, and that the video restarts. It should check that the dialog's view model is the same instance the activity gets for WorkoutViewModel. Finally, it should check that a banner request is made only when both ad settings are on, and never when either is off.